File helpers are called through a class named FileUtil2 across the camera, cache, upgrade, draft, GIF and image code. The name carries an unexplained suffix. Callers should use a single utility named FileUtil so the file-handling entry point is clear and consistent across the project.

Today OfflineMaterials copies bundled assets into the material and skin directories by calling FileUtil2.copyMaterialAsset with the app context, the asset path, the target directory and the file name. Other callers use the same class for deleteFile, writeObject, readObject, rename, prepareDirectory, createDirectory, getGifFile and saveStream. The suffix tells a reader nothing, and it hints that another utility of the same kind exists. The fix is to move every caller to FileUtil in the same package and keep each method name and argument list as it is. Keeping a forwarding FileUtil2 around is possible, but that would leave two names for one thing.

In this file that means the import plus both copyMaterialAsset calls. Each call still sits inside the existing try/catch that prints the stack trace. The other callers need the same swap, and any FileUtil2 reference left anywhere will break the build. I still need to confirm that FileUtil has every method the callers use, with the same signatures and behaviour. That matters most where a blank return path counts as failure and where a null from readObject means no draft. A test should copy a known asset into the skin directory and check that the file lands there.